The vanish feature checks an admin permission spelled "Essentails.vanish.admin", which is unlike the plugin's other "Essentials.*" nodes. When admins are granted the correctly spelled node, they are not told about vanish changes and cannot see vanished players. Check the correctly spelled node everywhere instead.

In the inventory-click handler, toggling vanish off calls showPlayer for everyone. It then sends the "nicht mehr im Vanish-Modus" notice only to players holding "Essentails.vanish.admin". Toggling vanish on sends the notice to holders of that node and calls hidePlayer for everyone else. The node's misspelling is the whole problem. An admin configured with "Essentials.vanish.admin", which matches the plugin's other nodes such as Essentials.vanish, gets the hidden path and no notice.

I'm fixing the spelling in both checks here, and the same node also has to change in CMD_vanish's two checks and in Join, where vanished players are hidden from newcomers. Otherwise an admin would see vanished players through one path and not another. Supporting both spellings isn't needed. Servers that granted the old typo will need to update their permission configs. The package name de.gardaNex.Essentails is a separate matter and stays as is. A test should check that a holder of the corrected node still sees the vanished player and gets both notices, and that a player without it has the player hidden.